When one student signs out and another from a different school signs in on the same phone, the new student's search still shows the previous student's school-exclusive offers. Each profile's search should start fresh, with only its own school and courses applied.

When a profile arrives, the observer takes the fragment's SearchViewModel and, if the profile has a school, adds that school's id to the filters. This view model belongs to the activity, so it outlives a sign-out. Whatever the previous student's profile put into the default school and curriculum facet sets, and into the filter state, is still there when the next profile comes in. The new student's school is added next to the old one instead of replacing it, which is how Léa can end up seeing Inès's exclusive job-2003.

I would rather reset at the point where the profile is applied than try to catch every sign-out path. Each default set is cut down to its first element, which I take to be the open-to-all facet. Then the school and curriculum filters are cleared from the filter state. This assumes both sets are never empty and that the first element is always the open facet; the code that fills these sets still needs a look to confirm its order. The test should sign in Inès and confirm she sees job-2003 among her 12 jobs. It should then sign in Léa on the same activity and check that she gets exactly 11 jobs and that job-2003 is not among them.